On the "my applications" screen, paging is broken. Each request is sent with the activity's stored page field instead of the page number the caller asked for, and every response replaces the whole list. Scrolling down to load more therefore wipes out the rows already shown. A refresh should show page 1 again, and load-more should add the next page below the existing rows.

The request method receives a pageindex argument but calls setPageNum with the pageIndex field, so the argument is ignored. I need to send pageindex so a refresh asks for page 1 and load-more asks for the page it was given. In onSuccess, every non-null parsed list is cast and assigned straight to applyList, then handed to adapter.dataChange. That means load-more throws away everything shown before, and pageIndex never moves forward. I could clear applyList and refill it each time, but that still drops earlier pages. Instead I'll branch on isRefresh. A refresh assigns the new list and sets pageIndex to 2. Load-more calls addAll and increments pageIndex. The unchecked cast stays as it is and still relies on parseJSonList building CoquettishTeamAllMemberVo items.

Edge cases: on load-more, addAll needs applyList to be non-null and modifiable, so I should check how it is first initialised. It is probably a list set up earlier, but that needs a look. I also need to confirm that the base class passes 1 on refresh and pageIndex on load-more, and that isRefresh is in scope here. A test should check that a refresh resets the list and the next page to 2, and that two load-mores add rows in order with the requested page numbers increasing.